When a user leaves a group video class before it starts, the screen does not fully settle into a stopped state. The user presses the end-call button and the live label switches to "Disconnected". But the countdowns for the other participants in the class probably keep running, so a few minutes later the screen changes again and the user's own preview can come back. Leaving should stop every participant's countdown, and the screen should stay "Disconnected" with nothing published, however much time passes.

In a group class, the activity opens a session before the class starts. Other participants connect and publish, and a countdown runs toward the start time. I suspect ending the call tears down only part of this. The end-call click sets tvLive to "Disconnected", but timers scheduled on the main looper for the other participants are probably never cancelled. When they fire, they can change the label or attach a publisher view to publisherContainer again. I still need to check exactly where those callbacks are stored and how leaving clears them. The fix should cancel every pending callback tied to the session, not only the current user's.

I want a Robolectric test that reproduces this with the existing fake server. It adds a GROUP event starting 120 seconds from now and opens VideoAppointmentActivity for it. It creates two Consultant participants, and each one publishes. Before leaving, I wait until each participant sees two connections and one stream, which means the user has received both streams. This matters because the bug only shows up when there is more than one remote participant.

After clicking endCallBtn, I wait for "Disconnected". Then I advance the main looper by three minutes, which is past the scheduled start. The test should pin down that the label is still "Disconnected" and that publisherContainer has no children. That covers both a stray label update and a stray re-publish. Using Looper idleFor with a Duration is what lets the test move time forward quickly enough for the countdowns to fire.